The streaming activity has several small readability problems. The callbacks passed to fetch.getDownloads use confusing parameter names like downloads1 and downloads2, which sit right next to the real downloads list and are easy to mix up. One of those blocks also has broken indentation. Two media-source helpers store their result in a temporary variable only to return it on the next line. The goal is a tidier, more consistent file that reads clearly, with no change at all to playback, download, pause/resume or delete behaviour.

The activity calls fetch.getDownloads in three places: when it first checks the status of MovieUrl, in the PauseBtn click listener, and in the YesBtn click listener that removes the download. Each callback copies the list Fetch hands back into a new ArrayList and then loops over it comparing getUrl() to MovieUrl. The lambda parameters are named downloads1 or downloads2, though. In the first block there is also a local downloads2 list sitting next to a one-element downloads array, and the indentation there is off. Someone reading it has to stop and work out which "downloads" is which. I want every callback parameter to be called result, so the name says "what Fetch returned" and doesn't look like another downloads list.

In the first block, downloads[0] can take the copied list directly, so the extra local goes away. The array trick stays, because the lambda still needs to assign to something captured, and the existing comment explains that. The copy stays in all three places. The loops read and possibly remove entries, and I'm not sure the list Fetch hands over can safely be mutated, so I'm leaving those semantics alone. The two other callbacks only need the parameter renamed.

The MergingMediaSource helper and GenerateNewSource both assign to a temporary variable that is returned right away. Returning the expression directly doesn't change which object is built or when, so it's purely cosmetic. The same cleanup applies in other files, such as the enqueue callback's request1 and a progress value that is used only once, so the project stays consistent. Nothing here changes behaviour, so there's no new unit test to add. A manual run should confirm that the initial status check, pause/resume toggling and deletion still find the download matching MovieUrl, and that merged video/audio playback still starts.